When switching modes while connected, the disconnect analytics event is wrong. The figures come out as zeros, and traffic and speed values land in the wrong fields, with upload and download swapped and bytes mixed with speeds. The server-button disconnect path has the same field mix-up. The event should carry the real duration, upload and download bytes, and upload and download speeds of the session that just ended, each in its proper field.

In the mode-toggle listener, `AnalyticsReporter.logServerDisconnect` is called last. That is after `garrowHomeActivity.disconnect(true)`, the change to `selectedMode`, `applySelectedMode()` and the dialog post. `disconnect` probably resets the activity's byte, speed and time fields, so the connected case likely reports zeros or stale values. The call also passes downloadSpeed, uploadSpeed, downloadBytes, uploadBytes in that order. The parameter order is probably upload bytes, download bytes, upload speed, download speed, so I need to confirm it against the method signature. The call in `ServerButtonClickListener` uses the same wrong order, even though its `RequestManager.sendServerDisConnect` call right beside it is fine. So I fix both call sites rather than reorder the method's parameters, which other callers may rely on.

I could copy the values into locals before disconnecting, but moving the logging call above `disconnect(true)` is simpler. The values are read while the session is still live, and `currentServer` and `connectStartTime` are read in the same state the connect-result request just used. The not-connected case keeps its behaviour: event type 1, with every traffic and duration value 0. I also update the comment to say why the call has to come first. A test should set known, distinct upload and download bytes and speeds on a connected activity, then toggle the mode. It should assert that the logged event has each value in its matching field and a non-zero duration. A second case checks that the not-connected path still logs type 1 with zeros.